The G460 query programs, starting with the V5 variant, still depend on module classes with opaque names such as ua3J18, ua3K01, ua3UI, ua3MUB and ua3Bua3. Many of them sit in a catch-all XX package. Those modules are being given descriptive names and moved into proper packages, and the J18 and base module data structures now expose readable member names. Every G460 variant needs to build against the reorganised modules and behave exactly as before. That includes the parameter lookup in imp0, the "P" description prefix, and passing the language code to the text transfer calls.

Today Bua3G460_V5 injects about twenty collaborators by their old generated class names. It imports ua3Bua3, ua3Bua3A and ua3DA8 from the Bua3 package, and ua3J15, ua3J18, ua3K01, ua3UI and ua3UIB from the XX package. It imports ua3MUB from MU. It also reaches into their internals through cryptic members. imp0 tests j18Module.£j18dso.£j18o_fx for a blank. It then fills £j18i_fu with "RIT" and £j18i_me with an empty string, calls £j18(), and moves £j18o_dv into xkdv. £inizi and the three text-transfer blocks read the language code from bua3Module.b£2$ds.££b£2i.

The modules themselves are being renamed and relocated elsewhere, so this program no longer compiles. The base and base-A classes and DA8 move to a base package. The XX modules move to an inventory package as ProcedureCallModule, RecordInquiryModule, PeriodInquiryModule, UserInterface and UserInterfaceBase. ua3MUB becomes MuModule, ua3OAV becomes OavModule, and ua3IDR becomes V5DocumentDetailProgram. The J18 module now exposes inputDs and outputDs, with function, menu, fixedFlag and device members and an execute() entry point. The base module's parameter structure becomes paramsDs. My job here is to follow those names and change no logic.

I am deliberately keeping the injected field names as they are: j18Module, k01Module, bua3Module, docRowModule and the rest. Renaming them would spread through the whole file and cost a lot of churn for no behavioural gain. I am also not leaving thin subclasses or aliases under the old names for this program to keep using. That would leave two names for the same injectable, and the DI container could bind them inconsistently. Only the types and the member paths change. Inside paramsDs, the ££b£2i member keeps its current name, so only the structure reference moves.

Several details need care. ua3DA8 moves package but keeps its class name, so only its import changes. Modules such as ua3DEC, ua3G46, ua3PRO, ua3RITES, ua3JA and ua3JAX stay where they are. So do their members, such as gate46Data.£g46fo.£g46o_fu and transferModule.£a£bdsi, and I must not touch them. The condition in the row-description code must still compare the J18 device with exactly "P". It must also still require both qScan results for "V5DR_LI1" and "V5DR_LI2" to equal 0, so the group prefix applies only to non-line-list rows. imp0 must keep its guard on a blank fixed flag, so the lookup runs only while that flag is blank.

The sibling programs need the same treatment: Bua3G460_M5, Bua3G460_Aua3, Bua3G460_MP and probably others in the family. M5 also uses ua3IFORP, which now comes from the inventory package under its existing name. Its imp0 at line 863 needs the same J18 rewrite. Any remaining reference to the old class names anywhere in the project, including injection configuration, still needs a look, because one stale import breaks the build.

A test should first pin down that every G460 variant compiles and that its injected modules resolve. Beyond that, there should be a behavioural check on imp0. With a blank fixed flag, the module is invoked with function "RIT" and an empty menu, and the returned device lands in xkdv. With a non-blank flag, nothing is invoked. Another check covers the "P" variant, where non-line-list rows get the group prefix and line-list rows do not. A last one covers £inizi, which runs the translation step only when the language code is non-blank and passes that code as the language to each transfer call.